The ear tag search in the animal list compares what the user types against the full LOM, not against what is printed on the tag. A farmer reading "DE 01 000 00002" off an ear and typing the digits "0100000002" may get no match. A short input like "276", which is in the LOM but not on the tag, can also turn up animals the user did not mean. The ear tag search, with and without the status, reproduction, site and group filters, should match the printed ear tag with its spaces ignored.

Right now loadTiereWithAeSearchByLomAlpha and loadTiereWithAeSearchByLomAlphaWithFilter both filter TierView with "LOM LIKE ?". The search type is called ALPHALOM and the user works from the printed tag, but the query never looks at the alphanumeric form. So the digits someone copies from the tag in front of them only match if they happen to line up with the LOM. Digits that exist only in the LOM, such as the leading 276, can still produce hits. The class comment also says the search queries match NAME, STALLNUMMER or LOM, which describes that same mismatch.

My fix is to filter on LOMALPHA in both queries. LOMALPHA is printed in groups split by spaces ("DE 01 000 00002"), and nobody types those spaces, so I compare against REPLACE(LOMALPHA, ' ', '') and strip the spaces inside SQLite. The alternative would be a stored, pre-stripped column. That would mean changing Tier or the view that ReadonlyDatabase_Impl creates, which is far more work for a read-only lookup, and the REPLACE only adds a string operation per row to the LIKE scan. Only the WHERE clause changes. The ORDER BY still sorts by NAME and then LOM in both directions, the seven bound arguments in the plain query stay as they are, and the filter CASE blocks in the filtered variant are untouched. I also update the class comment so it says the search matches LOMALPHA with its spaces removed.

A few edge cases. If LOMALPHA is NULL, REPLACE returns NULL and LIKE drops the row, which is how a NULL LOM behaved before. The letter prefix is still part of the compared string, so a term starting with "DE" should still match. Only spaces are stripped, so a tag printed with another separator would still not match a plain digit run. A search term that itself contains spaces would now miss, because the column side has none. I want to check how the caller builds the term and its wildcards before assuming that input is normalised. The view must also expose a column named LOMALPHA. That probably holds since the doc describes the view's sources, but I'll confirm it. Rows are mapped onto Tier by column name, so nothing in the mapping needs to change.

The two DAO methods are the only places with "LOM LIKE ?" for this search type, and both need the same predicate. Otherwise the result would change depending on whether a filter is active. The behaviour the list test already covers stays the same: one or two digits keep the last result, and three digits such as "003" still find Frieda.

The test should cover both directions. Typing "0100000002" for the tag "DE 01 000 00002" must return exactly Clara, which shows the spaces are ignored. Typing "276", which appears in the LOM but not on the tag, must leave the title at "Tiere (0)", which shows the LOM itself is no longer searched. I also update the comment in the test to say the search looks at the printed ear tag without its separators.